The business category bottom sheet reports the picked category through one listener that every open or past sheet shares. Each new sheet replaces it, so the last screen to open a sheet wins. After the system recreates a screen while the sheet is open, for example on rotation or process restore, the restored sheet still reports to the old, destroyed screen. The new screen's category field then never updates. Each sheet should report to the screen that is actually showing it, including after recreation, so the selection always reaches the visible form.

Today `mListener` lives in the companion object of `CategoryBottomSheetFragment`, so it is effectively static. Its own comment says that each `newInstance` call replaces it. The listener objects are anonymous `CategoryBottomsheetListener` instances inside the host screens, and they write into that host's `binding` and `businessPayload`. The static field therefore keeps pointing at whichever host last opened a sheet, and probably keeps that host alive longer than it should. When the system recreates the activity or fragment, the restored sheet gets no `newInstance` call. It reports to the stale listener, and the selection goes into a dead view instead of the visible one.

I am moving `mListener` onto the instance, so each sheet carries the listener it was created with. A recreated sheet comes back through the no-arg constructor with a null listener, so I need a way to reconnect it. Fragment arguments cannot carry a callback object. In `onCreate`, if the listener is still null, I look at `parentFragment ?: activity` and take `onCategoryBottomSheet` from whichever known host it is: `AskBusinessCategoryFragment`, `BusinessOverviewFragment`, `SelectCategoryCrmTrialActivity`, `CategoryActivity` or `AutoFillBusinessDetailsActivity`. An unknown host leaves it null. This means those five host properties must stop being private. A shared host interface would be tidier, but a `when` over the existing hosts keeps the change small and leaves the listener objects as they are.

There are a few edge cases. The lookup prefers `parentFragment`, which only gives the right host if fragment hosts show the sheet through their child fragment manager. I still need to check that for `AskBusinessCategoryFragment`, which is itself a bottom sheet, and for `BusinessOverviewFragment`. Otherwise the lookup lands on some other parent, or on the activity, and gets null. The `newInstance` apply block probably assigns `mListener`. With the field now on the instance, that assignment binds to the new sheet rather than to the companion. Any caller that referenced `CategoryBottomSheetFragment.mListener` statically, including Java code, has to be found and updated. Call sites of `mListener` inside the sheet also need checking so that a null listener causes no crash.

A test should open the sheet from each host, recreate the host with the sheet open, pick a category, and check that the new host's field and payload receive it. A second test should open two sheets from different hosts and confirm that each selection reaches only its own host.